On the dispatch processing screen, a cargo that has a weight but no volume shows its weight number in the volume row, followed by the "方" unit. That misstates the load to the driver. The volume row should show no number when no volume is recorded.

Each goods row in `dispatch_process_goods` has two `NiuItem`s: `WeightOrVolume` and `volume`. For a weight-only cargo, the volume row currently shows the weight figure. The row binding probably reuses the weight value when volume is missing, or leaves over text from shared formatting, instead of treating a missing volume as empty. That needs a look where the rows are bound. I want only the number to go. The unit stays, so the row keeps its shape and the correct rows stay unchanged.

The existing scan-and-confirm test in `DispatchJobsTest` already opens `DispatchProcessActivity` with a cargo that has weight but no volume. So I add assertions on the first child row before the OK click. `WeightOrVolume` must read "5吨", and `volume` must read just "方". That needs a `ViewGroup` import. Alongside this, the goods and order forms get checks that deleting a middle row and then the last row leaves the expected row count.